On the profile screen, a second edit of basic information in the same visit goes wrong. When the edit screen opens again, it seems to react to the result of the previous save straight away. The edit should begin fresh, and the profile should show the newly saved name.

Right now PersonalInfoViewModel keeps the save result in mutableUserInfoState, a MutableStateFlow, and exposes it through asSingle(). I haven't checked what asSingle does. A StateFlow always hands its current value to a new collector, so once a save has succeeded the result stays there. When the edit screen opens again and subscribes to userInfoState, it probably gets the old PersonalInfoResult at once and treats it as a fresh save, before the user has typed anything.

I plan to clear the value to null in onSubscription on the exposed flow. That way every new observer starts from no state, and live emissions still reach it. I prefer this to a SharedFlow without replay because the other state flows in this view model keep the same shape. Null is already the initial value, so screens probably handle it. One catch is that a second observer subscribing would also clear a result that hasn't been delivered yet. The test should do a second edit in the same visit, waiting for the first name to show "Anita" and changing the last name to "Gurung", and check that the profile shows "Anita Gurung".